The patrolling screen's tests check that actions fail without a location or a connection. They do not check what a guard sees when the server rejects their patrol. A guard whose stored patrol id the server does not recognise should get a clear "Invalid patrol" status, not a silent failure or a generic error. That behaviour should be pinned down by a test.

The test for PatrollingActivity's precondition checks covers a missing location first. Pressing startButton with no fix gives "Unable to determine location". It then goes offline and checks the offline message. Nothing covers the case where the device has a location and a connection but the patrolling id stored through GuardDAO means nothing to the server. I want to pin down that the server's refusal reaches the guard as "Invalid patrol". I store id 42 with setGuardPatrollingId, set a location of 51.5, 0.1, open a fresh activity so it reads that state, and press alertButton. The reply comes back asynchronously, so I use waitFor on the status rather than a direct assertEquals. I rename the test to say that all three preconditions are now covered.

The activity code probably needs a look, to confirm it maps the server's rejection to that exact text. Separately, I am moving the check that the patrolling button opens TabActivity out of the guard-activity tests. It now lives in the tabs test, which starts from GuardActivity and reaches the tab screen through next().